When a painter draws through its own layer paint (alpha or colour filter), it asks RectFactory.rectOf for the layer bounds from a packed offset and size. RectFactory has no such method, so this path cannot work. It should return a FloatRect that matches FloatRect's own offset-and-size construction.

Today RectFactory holds only unrelated helpers: binarySearch, a scoped-coroutine result and the Channel() factory. Painter's usePaint branch calls RectFactory.rectOf(0L, packedSize) and passes the result to drawLayer. FloatRect is now the rect type that drawLayer and the rest of the drawing code use. FloatRect.fromOffsetAndSize already unpacks x from the high 32 bits and y from the low 32 bits through PackedOffset, and ib0.i already hands its work to it. So I won't write the float unpacking a second time. RectFactory gets rectOf, plus a fromOffsetAndSize that has the same name as the FloatRect factory, and both simply call FloatRect.fromOffsetAndSize. I also add that name to the class comment's list of the names the class stands in for.

Painter has to use FloatRect rather than Corners for that local. A test should pin down a few cases. rectOf(0L, size) should give left and top of 0 and right and bottom equal to the packed width and height. A non-zero offset should give right = left + width. Finally, RectFactory's result should be equal to FloatRect.fromOffsetAndSize for the same inputs.